ResultCallbacks in app.ui still implements the Material canvas-operation interface. Its `run(canvas)` just forwards to NavigationView's internal drawing hook, which nothing in the app ui layer should depend on. The class is also carrying an unused `requestCode` local in `onActivityResult`. The shared callback class should only cover the app's own callbacks, with the other callbacks left working as they do now.

ResultCallbacks is one object that implements several callback interfaces, and each override casts `host` to the type it expects. One of those is `CanvasCompat.CanvasOperation`. Its `run(canvas)` casts `host` to `NavigationView` and calls `NavigationView.a(host, canvas)`, a hook whose name is unclear. That ties this app-level class to Material library internals, and it will throw ClassCastException for any other host. In `onActivityResult`, `requestCode` is read from `CyvoToActivity.REQUEST_CODE` and never used. Neighbouring dispatchers such as CallbackDispatcher and ThemeCallback are being trimmed the same way, dropping their library-internal interfaces, so this fits that cleanup.

I am dropping the interface, the `run` override and the now-unused `Canvas`, `CanvasCompat` and `NavigationView` imports, and I'm deleting the dead local too. I'm not moving the canvas hook somewhere else in this class, because it doesn't belong to the app's callbacks at all. `back`, `onActivityResult` and `onComplete` stay as they are, including finishing the CyvoToActivity on a null Uri. Before this goes in, I need to check that no caller still builds a ResultCallbacks to pass as a `CanvasOperation`, or the build breaks. A test should check that a null Uri still finishes the activity, and that `onComplete` still switches the PageChangeHandler to page 1.